The image list adapter loads thumbnails and resolves the delete target through calls with unclear short names (Glide.u, s, x0 and the holder's o()). It should use the library's readable, public calls so the code is clear to maintain and probably builds against the published APIs.

Right now bind() loads the file into binding.imageOne through a Glide chain with unclear names, u(...).s(...).x0(...). The delete click on imageTwo resolves its file with images.get(o()). The chain reads as the usual with/load/into sequence, so I write it that way with the same target view. For o(), I use getLayoutPosition(). The adapters that change alongside this one do the same: o() becomes getLayoutPosition() and k() becomes getAdapterPosition(). Keeping that mapping means the delete keeps reading the position the holder currently shows, which is what the comment describes. Only imageOne gets the picture, and the list is still left untouched for the caller.

I could have passed the bound File straight into the click handler. That would change when the file is resolved, though, and this work is only about readable, standard calls. The same replacements are needed in the other adapters that use these names. A test should check two things: the image loads into imageOne, and tapping imageTwo calls onImageDelete with the file at the row's current position.